The reconciliation error-bill listing spots stored-value deductions by comparing the apply name against a hard-coded Chinese label. Other reconciliation code does the same check. The label should come from one shared definition of the pay channel, so the places that check it cannot drift apart.

In ReconciliationErrorBillServiceImpl, the paged error-bill query walks the records. Any record whose applyName equals the literal "储值抵扣" has its applyName and payChannelName rewritten to "非线上支付". ReconciliationServiceImpl checks the same label through PayChannelEnum.STORE.display() in its aggregation and order-detail listings. If the channel's display name ever changes in one place and not the others, this mapping silently stops matching. I'll compare against PayChannelEnum.STORE.display() instead, which ReconciliationServiceImpl also uses now, so the rule sits in one enum. That enum's display() presumably returns exactly "储值抵扣". I need to confirm that, because otherwise the match breaks.

I'm leaving the replacement text "非线上支付" as a literal for now, since it is only written here and not matched on. A test should feed a record whose applyName is the STORE display value and check that both fields become "非线上支付". It should also check that records for other channels are left as they are.